When a user types into the "another amount" field on the payment option screen, the app can crash. Once the text has "$" and "," stripped, any other character left, such as a locale currency symbol or a stray letter, makes the amount parsing fail. Clearing the field also leaves the previous amount selected. The field should never crash. It should read a sensible amount from whatever digits are present, and an empty field should mean zero.

Right now `afterTextChanged` strips only "$" and "," and then calls `Double.parseDouble` on whatever is left. Any leftover character throws a NumberFormatException out of the watcher, and that brings the app down. I want to keep the fast path for the ordinary case. So I catch the exception and fall back to pulling out only the digits and reading them as cents, dividing by 100. That matches how the reformat branch already treats user input as cents. If there are no digits at all, the amount is 0. I'd rather do this than widen the strip regex to one currency's symbols, because other locales would still throw.

Two more issues need fixing while I'm here. First, when the text is empty, `mAmountSelected` is never reset, so a stale value stays selected. I'll set it to 0.0 in that branch. Second, the watcher reformats by calling `setText`, which triggers the watcher again. I'll only call `setText` and `setSelection` when the formatted value differs from the current text, so the re-entrant pass ends instead of rewriting identical text. Tests should cover these cases: a value with a foreign currency symbol gives no crash and digits/100; letters only give 0; clearing the field gives 0.0; and plain "$1,234.56" still parses as before.